DashboardBO is hard to read because many local variables carry throwaway names such as temp, tmp, tE, dp and rangelist1. The same name is reused for different kinds of objects in different loops: a ChartField in one place, a DOM Element or an Attr in others. The private field AngularDataList also starts with a capital letter, against normal Java style. I want these names to say what they hold, and the field to follow standard naming, so the serialization and parsing code is easier to maintain. Behavior, output and the public getters and setters must stay exactly the same.

The class builds an XML document from a ChartObject: it writes fields, trend lines, vTrendlines and colorRanges. It also parses that XML back into a ChartObject. Almost every loop in both directions names its element temp. Replacement steps name the node they remove tmpfields, tmptrendLines and so on. Other names are just as vague: rangelist1 for a field's map color ranges, tE for a data-series element, dp for the new DashboardBO, and tmpReportParam and tmpAlias. The same word temp can mean a ChartField, an Element, an Attr or a DPParameterBO, depending on the loop. A reader has to check the declaration every time.

This is purely a naming problem, and I will fix it by renaming in place, not by restructuring. The trend-line and vtrend-line parsing loops look alike and could probably share a helper. But they set different attributes: one reads parentYAxis and the other reads alpha. Merging them would turn a no-risk rename into a behavior change. I will keep each loop as it is and only give its variable a role-based name: fieldElem, trendLineElem, rangeElem, paramElem, seriesElem and attribute. The loop over chart fields becomes chartField. The removed placeholders become oldFields, oldTrendLines, oldVtrendLines and oldColorRanges. These contrast with the freshly created fields, trendLines, vtrendLines and colorRanges elements that take their place.

The field AngularDataList becomes angularDataList. The setter already takes a parameter with that exact name. After the rename the parameter would shadow the field, so the assignment has to become this.angularDataList = angularDataList. If I forget that, the setter silently assigns the parameter to itself. The getter and setter names stay getAngularDataList and setAngularDataList. Bean-style access from the frontend or from serializers should therefore be unaffected. The class is Serializable, though, and the field name is part of the serialized form. Any stored Java-serialized DashboardBO instances would probably lose this value on deserialization. I need to check whether such instances persist anywhere, and whether a serialVersionUID or reflection-based JSON mapping depends on the field name.

I also have to watch for collisions with names that already exist. In the parsing method a variable called chart already holds the ChartObject, and I am not touching it. Renaming dp to dashboard seems fine here, but it sits next to the instance field dashboard of type ChartObject. The local is scoped to that method, so it only shadows the field. I should confirm nothing after it in that method meant the field. In getAllParams, renaming temp to param is fine because the inner loop already uses reportParam. In the output-parameter method I rename tmpReportParam to reportParam. That method's list is called reportParams, so the two names stay distinct. In createReportField, renaming tmpAlias to alias does not clash with anything.

No other files need to change, because every renamed identifier is either a local or a private field. Only the field has accessors, and those keep their names. Attribute strings such as "id", "alias", "checked", "flagId", "display-value" and the tag names stay untouched. The XML format is therefore identical.

For verification, a round-trip test fits best. Build a ChartObject with chart fields, including a Map_Chart field with map color ranges, plus trend lines, vtrend lines and color ranges. Serialize it to the document, parse it back, and assert that every attribute survives, including checked mapping to "1" or "0". Add a small test that setAngularDataList followed by getAngularDataList returns the same list, to guard against the self-assignment mistake. Finally, check that getAllParams still de-duplicates by alias and that the parameter lookup by id still returns display-value and value.